When a store owner opens a delivery task from the store page, the task detail does not show the same route view as other entry points. From there the owner probably cannot reach the "更多" → "打印任务单" path to print the task receipt. Tasks opened from the store page should show the full route view so printing works.

Today the `onTaskSelected` callback in `MainActivity` calls `realtimeUiCoordinator.showTaskDetailByKey(taskKey)` and does not say whether the route view is shown. It probably gets a default that hides it, and with it the actions the owner needs, such as "更多" and "打印任务单". I will pass `showsRouteView = true` at this call site only. I won't change the default inside the coordinator, because other callers probably depend on the current behaviour and need a look before anyone touches them.

Reaching the print page exposes a second problem. `TaskPrintActivity` re-renders its body after the printer is chosen, and it adds the existing `status` and `preview` views into a new column each time. On that re-render they still belong to the old column, and adding them again would fail. So I will detach each from its current parent first.

The store-jobs test should cover the whole flow. It opens "孙小五 · 送货" from "店铺", goes to "更多" → "打印任务单" and expects `TaskPrintActivity`. It then selects the POS-80 printer and checks the status line. After printing, it asserts that the stub printer receives exactly one job containing the load line.